The AirPlay event listener thread loses events that arrive split across several socket reads, because partial data is thrown away after each read. When the connection closes or breaks, the thread keeps spinning instead of exiting. Events need to reassemble reliably, and the listener should shut down cleanly when the peer goes away.

Today handleData resets headerData, bodyData, contentLength and parsing at the end of every call that does not throw. The header and the body of one event often come in separate reads. So the header gets parsed, parsing is set, and the next read then starts from empty buffers and the body is dropped. I'll make the reset conditional on parsing. That flag marks the point where reassembly was in progress and this call has handled the completed body. A read that only holds part of a header keeps accumulating. I should still confirm that no path sets parsing and then returns early while the body is still incomplete.

In run, read returning -1 means the peer closed the stream, but the loop ignores it and keeps calling read, which spins. An IOException during the read, or a failure in the setup block before the loop, leaves the thread in the same state. In each of these cases I'll set stopRequested so the loop ends. Other exceptions keep their current behaviour. A test should feed a header and its body in two separate handleData calls and check that the event is dispatched. It should also check that EOF or an IOException ends the thread.